`indexFromNHWCAxis` returns wrong indices for the torch normalizer. With rank 4, axis 3 maps to 2, the same index as axis 1. With rank 3, axis 0 maps to 3, which is out of range. Since the stored extents are reversed, every valid axis at every rank should map to its reversed position, so that shape lookups land on the right extent.

Right now the method returns -1 for an axis outside [-dim, dim) and wraps negative axes. It then sends every rank of 3 or more through a fixed switch: 0→3, 1→2, 2→1, 3→2, with other values unchanged by default. The existing comment says lower ranks reverse. That switch only makes sense for rank 4, and even there the 3→2 case is wrong: it collides with axis 1 instead of giving 0. For rank 3 it is worse, because axis 0 becomes 3 and indexes past the extents. The root cause is a hard-coded rank-4 table applied to other ranks, plus one bad entry.

I'll limit the switch to dim == 4 and correct case 3 to 0. The table then becomes a clean reversal, and every other rank falls to the branch that the comment describes as reversing. I could drop the switch and rely on that branch alone. Keeping the switch is the smaller edit and matches the new comment. Ranks above 4, which used the switch before, now take the other branch. I still need to check that it really computes dim-1-axis for any rank. Tests should cover:
- rank 4, axes 0 to 3, mapping to 3, 2, 1 and 0
- rank 4, axis -1 giving 0
- rank 3, axis 0 giving 2
- rank 2, axis 0 giving 1
- out-of-range axes returning -1